After cropping and saving an image, the code that looks up the saved file in the media store to build a new thumbnail passes a bare literal `1` as the media-type argument. The intent is unclear and the value may not match the real photo type. The lookup should plainly ask for a photo.

Once the media scan finishes, the crop fragment builds a selection on `MediaStore.MediaColumns.DATA` equal to the saved path. It calls `LocalMediaManager.getInstance().queryMediaStore` with that selection, two nulls, and then `1`, and takes the first result with `get(0)`. That fifth argument looks like the media type. A magic `1` depends on the photo value never changing, and a reader cannot tell what it stands for. `LocalMediaManager.PHOTO_TYPE` already exists, so I'll pass that instead. I won't add a local constant, because that would only duplicate the manager's own definition.

I should check that `PHOTO_TYPE` is what `queryMediaStore` expects in that position, and that its value is right for a saved JPEG. If it differs from `1`, this also changes behaviour. A test should save a crop and confirm the query returns an item of photo type for that path. `get(0)` still assumes the scan has indexed the file. I'm not changing that here, and it probably needs its own look.